The `invoke` method of `SelectorFunction` has a meaningless parameter name, `p1`, and copies `mode` and `value` into local variables for no reason. This makes a small function harder to read than it should be. Clean it up without changing behaviour.

`SelectorFunction.invoke` takes one argument named `p1`. It first copies `this.mode` and `this.value` into local vals. Then it branches on `mode`. Mode 0 returns whether the argument equals `value`. Mode 1 and every other mode cast the argument to `Number`, call `toInt()` on it and throw the result away, then return `value`. The name `p1` says nothing, and the local copies only repeat the properties. They would matter only if `mode` or `value` could change between reads or needed a smart cast, and nothing here relies on either.

I plan to rename the parameter to `argument` and update the KDoc to match. I will drop the locals and read the properties directly. The cast and `toInt()` call stay in modes 1 and else, so a non-Number argument still throws. The duplicate branches I leave alone, since merging them goes beyond a rename. Overrides are matched by position in Kotlin, so the new name affects only callers that pass it by name, which probably do not exist. Existing tests should pass unchanged. Worth pinning down: equality in mode 0, and a cast failure for a non-Number argument in the other modes.